The confirm-delete-group listener is confusingly named inside. The item it deletes is stored as a "comment", and the button index is called "i". It also copies values into locals that are used only once and imports a type only for that. Make it read as what it is, a group delete, with no change in behaviour.

Today ManagerGroupConfirmListener keeps a Comment field named comment, although the class comment says it confirms deleting a group and the value is used only for its id as the group id. onClick dismisses the dialog, copies activity.groupViewModel, activity.advertId and comment.id into locals, and starts a new Thread running DeleteItemTask with them. The TrendViewModel import exists only for the typed local. I rename the field and constructor parameter to group, rename the unused int i to which so it matches the other dialog listener, and pass the three values straight into the DeleteItemTask constructor. That lets me drop the locals and the import. I keep the Comment type rather than introduce a group type, since that would reach beyond this file.

Order and timing stay the same. Dismiss still runs first. Arguments are still evaluated on the click thread before the thread starts, so the comment about taking advertId and the id "now" still holds. The public field name changes from comment to group, so any outside reader of it probably needs a look. A test should pin down that a click dismisses the dialog and starts a DeleteItemTask with the activity's view model, advertId and the group's id.